Parcel reading and writing helpers are called in inconsistent ways across model classes. Some go through top-level functions in the `support` package and others through a `ParcelHelper` object with differently named methods. The goal is one consistent helper entry point used everywhere, so the parcel code reads uniformly and is easier to maintain.

Today `ChartBubbleData`'s Parcel constructor reads the base fields, then an item count. For a non-negative count it fills `items` by calling `support.readParcelableCompat` once per element. It then reads `enabled` via `support.readBooleanCompat` and `mode` with a plain `readInt`. Other model classes do the same kind of work through a separate `ParcelHelper` object, sometimes with different method names such as `readNamedParcelable` or `readBoolean`. That makes the call sites inconsistent.

I am routing every call through a single `ParcelUtils` object in the `support` package and importing it in each model. The field order and the count convention stay untouched, so the wire format does not change. Besides where the helpers are called from, `ScreenConfig` also switches from `readNamedParcelable` and `readBoolean` to `readParcelableCompat` and `readBooleanCompat`. This has to happen across all the sibling models together, and I still need to check that nothing else references the old top-level functions or `ParcelHelper`. A round-trip test should check three things for `ChartBubbleData`: that `items` survives, that `enabled` survives, and that `mode` survives.